The view binding class for the "add missing trip" screen calls its helper methods through one-character names whose meaning is unclear. A reader cannot tell which call finds a required view, which casts it, and which gathers several views into an array without working it out from the arguments. The sibling binding classes are getting the same cleanup. This screen's binding should read the same way, with each helper call saying what it does. The views, ids, listeners, error descriptions and the order of the radio button array must stay exactly as they are.

The constructor of TriplogAddMissingTripActivity_ViewBinding wires the activity to its layout through four Utils helpers named ˊ, ˎ, ॱ and ˋ. Only the arguments show what each one does. ˊ takes the source, an id and a description and returns a plain View. ˎ takes that View, the id, a description and a class, and returns a typed field. ॱ goes from the source straight to a typed view. ˋ wraps several typed views into the radioButtons array. The code runs, but anyone reading it has to decode every line before trusting it.

I want the helper names to match those roles: findRequiredView, castView, findRequiredViewAsType and arrayOf. The activity's annotations are gaining explicit ids, such as @BindView(R.id.seekBar) and @BindViews with the three radio button ids. TripViewHolder_ViewBinding and RefuelEditActivity_ViewBinding are moving to the same descriptive calls. If this file stays on the glyph names, it becomes the odd one out. It may also stop resolving, depending on what Utils exposes afterwards, and I still need to check that.

I am renaming the calls rather than replacing them with bare findViewById plus casts, because the helpers carry behaviour I want to keep. A missing view fails with the quoted description, for example "field 'seekBar'", and a wrong type is reported against the field name. The pattern for views that serve as both field and click or focus target also stays. The view is looked up once with findRequiredView, cast into the field with castView, and then kept in a member such as dateChangeNameEditView so the listener and the field refer to the same object. Collapsing those two steps into findRequiredViewAsType would lose the untyped handle the listeners are attached to.

I have to watch a few details. The radioButtons array stays in the order private, business, work, matching the id list now written in @BindViews. That order differs from the order in which the click listeners are attached, and the code may rely on the index. Every id and description string stays character for character, since they appear in error messages. The (TextView) cast before addTextChangedListener, the DebouncingOnClickListener wrappers and the shared onRadioButton handler stay as they are. Only the method names change, not the argument lists.

The activity changes in the same pass. Besides the annotation ids, onDestroy calls subscriptions.unsubscribe(), the observable is built with Observable.create, the save path uses doOnNext, and the error is logged with Timber.e. Some calls there still use glyph names, such as subscriptions.ˎ, .ॱ on the observable chain and Completable.ˎ. Whether those get readable names now or later needs a look. I also want to confirm that the unbind method in this class references the same stored views and needs no edits.

A test should inflate the screen and check that each field is non-null and of the declared type, and that radioButtons holds the private, business and work buttons in that index order. Clicking each radio button should reach onRadioButton with that button. A focus change and a text change on distanceChangeEdit should reach distanceFocus and onDistanceTextChange. Binding against a layout that lacks one of the ids should throw a message containing the field description.